The modifier lifecycle methods have inconsistent names. Attach is `onAttach`, which reads like a callback. Teardown is `release` on some types. The status check is `isServicesAttached`. Callers want a plain, symmetric attach/detach/isAttached vocabulary across every modifier, so the lifecycle reads clearly and is used consistently.

TooltipModifier overrides `onAttach(ComponentHost)` and calls the super version first. It then gets the context and modifier surface from the theme. Its `release()` calls `updateTooltip()` while the layout fields are still set, detaches `tooltipLayout` from the chart's modifier surface, calls `super.release()`, and only then nulls `tooltipContainer` and `tooltipLayout`. The behaviour is fine. The issue is naming: the base types are moving to `attach`, `detach` and `isAttached`, and every override has to follow or it will stop compiling against the renamed super methods.

I'll rename the two overrides to `attach` and `detach` and make them call `super.attach` and `super.detach`. I'll keep them `final` and keep the body order exactly as it is, so the tooltip is still updated and detached before the base teardown clears the chart and theme. Other subclasses, helpers like `attachModifier`, and comments that mention the old names need the same sweep. A test should attach and then detach a TooltipModifier and check that the layout is removed from the surface with no null dereference.